The task detail screen crashes when it tries to show the assignment summary dialog for a task whose assignee list comes back empty. This happens both when the task's status is queried and when the user taps to see who a task is assigned to. The summary gives the first assignee's name, then "and N other(s)", then the start date and time. An empty assignee list should not take down the activity. The dialog should still appear with whatever information is available, and tasks that do have assignees should look exactly as they do today.

There are two places in TaskDetailActivity that build the "who and when" summary string for showDialog. The first is inside the status observer, which branches on isTaskStatusClick and on group_task_count. The second is the block that branches on assignedCount, which the comment describes as the group_task_count from the last status query. Every branch reads the first assignee with `data?.assigned_to?.get(0)?.text`. The safe-call chain only covers a null list. If assigned_to is present but empty, `get(0)` throws IndexOutOfBoundsException and the activity crashes. The count the branches test comes from the status response, not from the list itself, so nothing stops the code from reaching `get(0)` on an empty list.

The smallest fix is to use `firstOrNull()` in place of `get(0)` in all six showDialog calls. That keeps the nullable chain the code already uses. When the list is empty, the expression becomes null, and string interpolation prints "null" instead of throwing. That output is not pretty, but it matches what already happens today when assigned_to itself is null. I considered adding an isNullOrEmpty guard in each branch, or changing the branching to use the list size instead of group_task_count. Both would change which message appears, and that goes beyond fixing the crash. The `!!` on taskDetailStatus?.response and on assignedCount are separate risks, and I am leaving them alone.

I need every occurrence changed, including the "1 other" and "N others" branches, because the count and the list can disagree in any of them. A test should feed task data with an empty assigned_to list and check that each path (the single-assignee case, a count of 2, and a count above 2) shows a dialog without crashing. It should also confirm that when there are assignees, the message text is the same as before.